When an access log read back from JSON has a field set to null, that field ends up holding org.json's JSONObject.NULL placeholder rather than a real null. It should come out as null, the same way a database null does, so the log reads the same from either source.

transJsonStr2AccessLogVO walks the keys of an org.json JSONObject and passes each value to transQueryResult2AccessLogVO under the upper-cased key. It fetches values with jsonObject.get(key), which returns the JSONObject.NULL sentinel for a JSON null, not a Java null. So a null field in the JSON reaches the per-field conversion as a sentinel object. The database path passes a plain null for the same column. A sentinel is probably either converted into something odd (a "null" string, say) or rejected when the target is a Date or a number.

The smallest fix is to check jsonObject.isNull(key) and pass null in that case, so the shared conversion sees exactly what a database null gives it. I prefer this over teaching transQueryResult2AccessLogVO about JSONObject.NULL, because that method should not depend on JSON types. Keys are still applied once each, in the object's own order. Keys that are missing simply never come up. A test should build a JSON string with a null date and a null string field and check that both fields are null on the object.